Session list rows, and several other services, still hand back results in an unclear single-value async type called DIa. Callers elsewhere work with RxJava, so these return types don't fit in naturally. SessionListService and its implementation should return the standard RxJava Single for cinema and film row models. Their behaviour must not change.

At present, getCinemaRowModels and getFilmRowModels in SessionListServiceImpl are declared to return DIa of lists of CinemaRowModel and FilmRowModel. Both collect the sessions' attribute short names, with duplicates removed and null lists contributing nothing. They look those names up through attributesRepository and map the result with .d into row models. The SessionListService interface declares the same DIa types, so the implementation has to switch together with it. The same swap is happening across BookingService, the social sign-on repository, the for-you concessions service, AttributeDao, the loyalty interfaces and OrderService. Where a DIa was built directly, DIa.a becomes Single.just.

I'm changing the import and the two signatures to io.reactivex.Single, not adding an adapter that converts DIa into Single at each call site, because every layer is moving together. The method bodies still chain .d, and .d is not a standard Single operator. It probably has to become map, or whatever the upstream repository now exposes, and that needs a look before this compiles. I'll also check callers and mocks that build DIa values. A test should pin down that the attribute lookup and row grouping give the same lists as before, including de-duplicated and null short names.